The WebChromeClient subclasses in this adapter and in several activities and fragments name the parameters of onShowCustomView paramView and paramCustomViewCallback. These names are unclear and don't match the codebase's style. Rename them to plain, readable names so the full-screen video handling reads clearly, with no change in behavior.

Today onShowCustomView in this adapter's chrome client takes paramView and paramCustomViewCallback. It hides the current custom view if one is already showing and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and stores the callback. It then adds the view full size to the decor view and sets the visibility flags to 3846. The only problem is readability: the "param" prefixes are noise. I'll rename them to view and callback and update the two assignments that use them. The control flow, the saved state and the flag value stay exactly as they are.

The same pattern is copied in several activities, fragments and another adapter, so I'll apply the same rename everywhere to keep them consistent. I won't merge the copies into one shared class, because that is a larger refactor with its own risks. The rename is local to each method and is not part of the override signature, so callers are unaffected. Compiling each file is the main check. No behavior test needs to change, but a test of showing twice and then hiding would still be useful.